The game-event test only checks that the event value reaches the AppsFlyer monitor. It says nothing about the device fields that should travel with each tracked game event. The test should also confirm that the phone model and OS version reach the monitor, so a regression in that device data gets caught.

Right now gameEventReachesTheMonitor calls sqSDKTrackGameEvent with a unique name and value "12". It then asserts only that the map returned by appsFlyerEvent(name) holds "12" under that name. If the device details attached to the event were dropped or mislabelled, this test would still pass. I keep the returned map in a local so I can check several keys on one fetch instead of calling appsFlyerEvent more than once.

I compare "phoneModel" against Build.MODEL and "osVersion" against Build.VERSION.RELEASE, and I read both expected values from Build itself rather than hardcoding strings. That way the test holds whatever device values the test environment reports, and it fails only if the SDK attaches something other than what Build reports. The android.os.Build import is needed for this. The key names come from what I believe the tracking code attaches to the event; I should confirm them there before relying on them.